Templates can only store their source code. There is nowhere on a stored template to keep which tenant it belongs to, its name and description, the path it is found by, its extra key/value attributes, or who created and changed it and when. The template service needs to look up, search, create, update and resolve templates by tenant and path, and to report these details back to other services. Each template should keep all of this, survive a save and reload unchanged, and let its path be searched.

Right now the `Template` entity declares that it is a tenant-scoped, named, described, displayable entity with simple attributes, through `TenantAlias`, `NameDescription`, `DisplayTemplate` and `SimpleAttributes`. Apart from the identifier, though, the only state it holds is `sourceCode`. Those interfaces probably expect accessors for the tenant alias, name, description, template path and attribute map, but nothing in the entity backs them with a column. The duplicate-check, create and resolve forms, and the endpoint and client service that take them, work in terms of tenant alias and template path, so the duplicate check, path search and resolve-by-path have nothing to query.

I'll add persisted fields for each of these. They are `TENANT_ALIAS`, `NAME`, `DESCRIPTION` and `TEMPLATE_PATH`, plus an `ATTRIBUTES` column. That column holds a `Map<String, String>` stored as JSON through `@JdbcTypeCode(SqlTypes.JSON)`, which saves a separate attribute table for a flat map. I'll also embed `Audit`, initialised to a new instance so it is never null on a fresh entity. I'll generate accessors with class-level Lombok `@Getter`/`@Setter` rather than writing them by hand. I still need to look at whether any interface default method or existing hand-written method clashes with the generated ones, and whether exposing a setter on `id` and `sourceCode` is acceptable. `templatePath` gets `@KeywordField` so Hibernate Search indexes it. The search form describes matching part of the path, so the query side probably needs a wildcard over that keyword field rather than an exact match.

The entity field is named `simpleAttributes` while the column is `ATTRIBUTES` and the DTO and forms call it `attributes`. Whatever maps between them has to bridge that name. A null map against an empty one is another edge to decide. Nothing at the database level stops two templates sharing a tenant and path, so the duplicate check stays in the service. Tests should save and reload a template with an attribute map and confirm the JSON round-trips intact and the audit is present. They should also check that the duplicate check keys on tenant plus path, and that a partial path keyword finds the template through the index.